Null checks on captured parameters in the Compose lambda classes go through the unclear helper `ce.k.e`, which hides what the check does. Switch them to the standard Kotlin null-check intrinsic across the project so the code reads clearly and behaves the same.

In ViewModelContent, both branches of the kind switch pull the captured `viewModel` and call `k.e(viewModel, "$viewModel")` before rendering. Kind 0 goes to `ComposeUiScreens.TagSheet` and any other kind goes to `TagsDialogs.AlertDialog`. The name `ce.k` says nothing about the call's purpose. It is used as a parameter null check with the parameter name as the message. I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states that purpose directly, and swap the `ce.k` import for `Intrinsics`.

The same substitution is needed in DialogContent, TagSelectAction, ViewModelAction, ViewModelPaddingLambda and ApiStatusScreenKt. In ApiStatusScreenKt, `ce.k.a` equality checks also become `Intrinsics.areEqual`. Files elsewhere probably need the same treatment and still need a look. The message strings, including the `$` prefix, stay unchanged. A test should pass null for `viewModel` and expect the same exception type and parameter name as before, so that the intrinsic behaves identically to `ce.k.e`.